The sign-in status screen still uses the old location of the account helper and reads the user's name through the unclear accessor `b()`. Now that the account code has moved into its own package and `CloudUser` exposes a readable name getter, this screen needs to follow along so it keeps compiling and greets users by name.

LoginStatusActivity imports AccountHelper from `de.fenreno.cloudapi.helper`, but the helper now lives in `de.fenreno.cloudapi.helper.account`, next to NoCredentialsError, which the screen already imports from there. Without the new import the class will not compile. In the success branch, the screen also logs and greets with `user.b()`. That name is unclear. The name getter `getName()` is what I want here, and I assume `b()` is no longer there. I am replacing every call, including the null and isEmpty guard, so the behaviour stays the same: a non-empty name gives the "hello name" text, and otherwise the plain welcome string is shown.

I am keeping the edit narrow. The logging call `d.a.a_2.b` is odd, but it is outside what I need to touch. The comment above the guard still mentions `user.b()`, so it should name `getName()` instead. Other callers of the old import or of `b()` probably exist and need a search. A test should check that a user with an empty or null name gets the welcome text, and that a user with a name gets the greeting.